The past-orders page has two gaps. It does not show the driver's reputation, though the server provides it. The report flow also takes a single text. If that text matches a reason code it is sent as the reason. Anything else goes under "other" with the text as the comment. So a driver cannot pick a specific reason and also explain it. The page should show the reputation above the orders, and a report should carry both a chosen reason and a typed comment.

Right now `loadHistory` only fetches `services.api.history()` into `history`. Nothing on the view model holds the reputation, so the page has nothing to render. I'll add a `reputation` holder next to `history`, starting at null like it does, and fill it from `services.api.reputation()` inside the same launched block. That way any failure still lands in the existing catch and shows as the state's error. Because the calls run one after the other, a failed history fetch means no reputation request is made. A failed reputation fetch leaves the history already shown. The page then has to render the reputation card only when it is non-null. A separate loader with its own error handling would be more machinery than this page needs.

`submitReport` currently guesses the meaning of one string by checking it against `currentState().reasons` codes. That is why a reason and a comment can't go together. I'll change it to take `code` and `comment` directly and send `comment.trim()`. Every caller has to pass both values, so `SubmitReportLambda`'s report case should pass its second state as the comment. The page also needs real rating and report sheets whose states feed that lambda. A test should go through the menu to the page and check that the server's reputation text appears. It should rate one order, report another with a picked reason and a comment, then confirm the server's history records both.